A function row such as g(x)=x-y shows its subtraction badly: the minus does not appear as a single sign between the terms. Rows with subtraction should draw and read with exactly one minus, like x³-4·x, x-y and 5-2·x, so what the user sees matches what they typed.

The text on a row's function_expression_view probably comes from the parsed expression, where a subtraction like x-y is likely stored as a sum with a negated term. Printing that sum as it stands gives a plus next to a negative sign, or a doubled minus, instead of one minus. The fix belongs in whatever turns the expression into the row's readable form and drawing. It should spot a negative term after the first one in a sum and print a single minus with the term's absolute value. Patching each row's string after the fact would miss other places that render expressions.

Edge cases: a negative coefficient on a product (-4x must become -4*x), a bare negated symbol (x-y), and a constant first term (5-2x). A leading negative term must keep its sign. I'm adding a GraphJobsTest case that enters all three functions, waits for the chart, and checks each row's exact text.